In the reports tests, two tests open the distributor's top-up request list with the same four steps: log in as the distributor, tap the top-up request list tile on the home page, wait for the answer, then take the opened list screen. This duplication should go, so each test reads as what it checks and any change to how the list is reached is made in one place.

Both topupRequestListAndItsReceipts and belowApi33APdfReceiptIsSavedOnceStorageIsGranted begin with the same sequence. They call login(DT, DT_PW), tap the com.norvalia.R.string.topuprequestlist tile on the HomePage, call idleUntilAnswered(), and get the TopupRequestList through next(home, TopupRequestList.class). Neither test uses the HomePage afterwards; only the list matters. I'll pull the sequence into a small private method in the test class that returns the TopupRequestList, with a short doc comment. Both tests then start from that call.

This is a pure refactor, so behaviour has to stay the same. The order still matters: the wait comes before next(), and in the second test the SDK_INT override is still set after the list is opened, not before. That keeps the login and navigation path unchanged there. I'm not changing the shared base class, since only these tests in this file use this navigation. There is nothing new to test. The existing assertions on row count, row text and receipt saving still have to pass unchanged, which shows the shared method opens the same screen.